The low-level archive and XML code (the tag parsers, the zip extractors and packers, element spec parsing) all read a shared global counter that lives on the abstract ProjectConverter class. That ties basic readers and zip helpers to the converter hierarchy just to get at one static int. The counter should live in a neutral shared utility place that all of these classes can use without depending on ProjectConverter. Readers and the exporter that increments it must keep seeing the same value, so parsing and archiving behave exactly as they do now.

Right now every method in XmlTagParser that scans input, including skipWhitespace, readQualifiedName, readIdentifier, readAttributes and readQuotedValue, starts by copying ProjectConverter.abortFlag into a local. The tag-reading code also tests it directly: after readTagName it returns only when the value is 0, and the '/' branch leaves the tagStart block only when it is 0. TagReader, TagParser, ElementSpec and the zip classes read it the same way. ProjectConverter uses it too, and DocumentExporter increments it when Target.count is not 0. The converter is a high-level abstract class, and having parsers and zip helpers reach into it for a counter is the wrong direction of dependency.

I'm moving the counter to a static field on LoggerFactory in the util package, since the archive classes already depend on util (XmlUtils, FileUtils, LogHelper). The other choice would be to keep abortFlag and only have the new field delegate to it, but that keeps the same coupling. The catch is that readers and writers have to switch together. If DocumentExporter bumped one field while the parsers read the other, the conditions in XmlTagParser that compare against 0 would quietly behave differently. So DocumentExporter's increment moves to the new field, and the reads inside ProjectConverter move too. The field declaration on ProjectConverter stays for now, so I still need to check the rest of the project for anything that writes or reads ProjectConverter.abortFlag. Any leftover would split the state in two. Each file that uses the new field needs the new import.

A test should pin down that a value written through the exporter path is what the parsers read. It should also check that with the counter at 0, readNextTag still stops right after the open tag and the close-tag branch behaves as it does today.